In MainFragment.onCreateView, the inflated layout is held in a local named "fragment". The method also deals with real child fragments, so that name is misleading. A reader can easily take it for a Fragment instance when it is only the root View. The variable should have a name that says it is the inflated view, so the method reads clearly and later edits do not confuse the view with the child fragment. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_main into a local called fragment. It uses that local to find the toolbar, the FAB, the FAB menu and the child_fragment container, and it returns it from every exit point. Those exits are the restored-state early return, the mViewCreated guard, the missing-container check and the final return. The same method reasons about child fragments and the back stack, and its comments talk about "the child" and "the instance". Calling a View "fragment" in that setting makes the code harder to follow. It also invites mistakes, such as passing it where a Fragment is expected or confusing it with the child being created.

I'm renaming the local to view, because that is what it is and it is the usual Android name for the root returned from onCreateView. I considered names like root or rootView. view is shortest and matches the framework's own onViewCreated(View view, ...) convention. The rename is purely local to onCreateView, so no other file or member needs to change. Still, I should confirm that no other local or parameter in this method is already named view. Lookups inside the FAB click handler and the menu listener are done per click, so they probably don't capture this local. I'll check that anyway.

Every use must be renamed, including all four returns, or the code won't compile. That makes the compiler the main check. No behaviour changes, so no new test is needed. Existing tests covering view restoration and the single creation of the child fragment should still pass unchanged.